The "see all" program grid in generic search misbehaves in three ways. After a restore, the grid comes back blank or with the wrong column count. Rotating the device does not return the list to the top. Each new page load reports the wrong number of inserted items to the adapter, which risks broken animations or crashes. All three should work reliably.

In the restore branch, the fragment marks the end as reached when the restored list holds fewer than 20 programs. It never attaches the adapter to programRecyclerView there, so a restored list likely shows nothing until something else attaches it. I'll attach the adapter in that branch and set its column count from spanCountFor with the current configuration, passing true as the second argument. The other path probably does this already, but I still need to check that. On a configuration change, the code calls scrollTo(0, 0) before changing the column count. RecyclerView doesn't support absolute scrollTo, so that call does nothing useful. scrollToPosition(0) is the supported way to reset the position.

The paging callback calls notifyItemRangeInserted(previousSize, programs.size) after addAll. The second argument is a count, not an end index, so it overstates the insertion by previousSize. The count should be batch.size. A test should load two pages and check that the inserted range matches the second batch exactly. It should also check that a restored list shorter than 20 shows its items with the right span count.